In EditCommandBuilder.createSelectionCommand, the last entry of the selection operation stack is cast to an opaque type, yL1, and its text is read through an unnamed method, c(). Readers cannot tell what the stack holds or what value becomes the command text. The code should say what it means, with no change in behaviour.

Right now createSelectionCommand takes the last element of selectionOperationStack through wv.l0 and casts it to yL1. If that element exists and its c() is non-null, that text is used; otherwise the text is "". The command is null only when there is no last operation and hasSelection reports no selection. The logic is fine. The problem is that yL1 and c() say nothing. I'll give the type a descriptive interface, SelectionOperation, with selectedText() in place of c(). I'll keep the null fallback and the empty-stack branch exactly as they are.

The classes that currently implement yL1, and anything else that calls c() on them, probably need to move to the new interface too. Otherwise the cast fails at runtime, so each push onto the stack needs a look. Tests should check three cases: an empty stack with no selection gives null, a null selectedText() gives "", and a real selectedText() is passed through.